The selection interface used by the exporters and table views still has student-era method names and docs. They talk about students and adapter positions, but the methods take list or item ids and return lists, sub-lists and date variants. This misleads anyone reading the Excel export or report code. I'd like these methods renamed and re-documented to say what they actually do, with every implementor and caller updated, and no change in behaviour.

In the Excel exporter, `getStudentsAt(li.id)` is called from four places: the per-row loop for expandable items, `columnCount`, and both header-writing blocks that merge a parent header across its nested entries. In each case the argument is an item id, not an adapter position. `TtSelectionState` already says as much in a comment on its lookup. What comes back is the checked children of an EVALUATION or OTHERS list. So the name and the interface docs describe something the code never does. I'm renaming on `SelectionSource`: `getStudentsAt` becomes `getSubLists`, `getStudentAt` becomes `getItem`, and `findStudent` becomes `findVariant`. The javadoc gets rewritten to say ids, sub-lists, and a date variant that is created if missing.

I'm not keeping deprecated aliases. The implementors are `TtSelectionState` and the calendar, evaluation and others fragments, and the callers are probably all in the project too (`TableBodyView`, `ClassroomReportBuilder`, this exporter). Aliases would only keep the misleading names alive. This has to be a pure rename, so the exporter's logic stays as it is. That includes the `mergeCells` call whose end index falls before its start when a parent has no checked entries, and the throw on an unknown id inside `TtSelectionState`. Those need their own look. The remaining callers still need checking so nothing is left on the old names. A test should pin down that the column count and the two header rows come out the same for a selection with both flat and expandable items.